The redeem history screen and its list rows are wired through view-holder binding classes with generic names (ImageRecyclerBinding with image/list, TextQuadBinding with labelA–labelD). Nobody can tell which widget is the back button, which is the recycler, or which label holds amount, date, status or title. Rename them so the bindings match the screen and its views, with no change in behaviour.

Right now RedeemHistoryActivity builds an ImageRecyclerBinding from root, back, header, line and recNewSu. It then attaches the back click listener through binding.image, and the layout manager and RedeemHistoryAdapter through binding.list. The local variables already carry the meaningful names, but the binding loses them. The adapter has the same gap: labelA through labelD stand for amount, date, status and title, and the only way to learn which is which is by reading the setText calls. I'm renaming the binding class to ActivityRedeemHistoryBinding, with fields back and recNewSu, and the row binding to LayoutRedeemHistoryBinding, with rAmount, rDate, rStatus and rTitle.

The constructor parameter order stays the same, so every call site only needs the type name changed. Order still matters here, though. header has the same RelativeLayout type as root, and the four row TextViews share one type, so a swapped argument would still compile. I'll check each call against its local names. In this activity I'm updating the import, the field type, the constructor call and the three uses. A test should show that the back view closes the screen and that the recycler gets the layout manager and the adapter.